The reflection helper that invokes a method by name, including private methods inherited from superclasses, is hard to read because of its cryptic local and parameter names. Examples are `args` for what are really parameter types, `me` for an accessibility flag, and `arge`/`acce` for caught exceptions. I want the names to say what they hold so the accessibility-restoring logic is easy to follow, with behaviour left exactly as it is.

`invokeMethod` walks up from the owner's class and calls `getDeclaredMethod` with a `Class[]` named `args`. That name suggests argument values, but the array holds the parameter types, while `params` holds the values. The boolean `me` records whether this call switched the method to accessible, so the `finally` block only resets accessibility it changed itself. Nothing about the name tells a reader that. The two catch blocks use `arge` and `acce` and both wrap the exception in `InvocationTargetException`. I'm renaming these to `parameterTypes`, `madeAccessible` and a plain `e`. Each catch is its own scope, so reusing `e` doesn't collide, and in the lines I'm editing only the lookup loop uses the parameter-types array. Java callers pass arguments by position, so renaming a parameter changes no call site. Still, I'll check the rest of the method for any remaining `args` or `me` reference before compiling.

I'm not restructuring anything. I'm not merging the catches or changing the accessibility handling, because the point is clarity with identical semantics. The matching cleanup in `TextPaintFactory` renames `tf` to `typeface` in the same spirit. Existing tests should pass unchanged. A useful pin is that invoking an inherited private method works and leaves it inaccessible afterwards.